The content provider has accumulated dead weight that makes it harder to read and keeps lint and the compiler warning. There are unused imports and local variables, path segments that are read and then ignored, a call whose result is discarded, an empty conditional after the query switch, and wordier-than-needed boxing and string building in logging and inserts. I want this code cleaned up so the warnings go away and the intent is clear, without changing what any query, insert, delete or notification does for callers. The same kind of tidy-up applies to the neighbouring fragments and database helper.

Today the provider compiles but carries many leftovers. In the BOOKMARK branch of query, it pulls the second path segment into `catId` and never uses it, as the comment admits. After the switch, it evaluates `TextUtils.isEmpty(sortOrder)` into an empty block. In insert, it calls `Calendar.getInstance()` and discards the result. It stores `rowId` from the "cats" and "smscategory" inserts and never reads it. In delete, it reads the fourth path segment into `cat_id` and then deletes using only the caller's selection. Because of these, `TextUtils` and `Calendar` are imported only to support dead code.

None of this is a functional bug. It is noise that hides what the code actually does and produces unused-variable and unused-import warnings. My aim is to remove each leftover while keeping every observable result the same: the same SQL, the same returned cursors and URIs, the same notifyChange calls and the same log text. The BOOKMARK query string, the `rawQuery` call and the notification all stay. I only reword the comment so it still explains that the id in the path is ignored. Once `catId` is gone, I have to be careful that the comment still explains why there is no category filter.

The expression-level changes follow the same rule. The StringBuilder chain in onCreate's catch becomes plain concatenation, which gives the same message. `"" + e.toString()` becomes `e.toString()`, which is the same string. `Integer.valueOf` becomes `Integer.parseInt`. Both throw NumberFormatException on out-of-range input, so the existing comment and catch still hold. For `values.put("CategoryId", cat_id)` and `values.put("Chapter", rowID)`, I check overload resolution on ContentValues. An int only boxes to Integer and a long only boxes to Long, so the stored types match the old explicit `Integer.valueOf` and `Long.valueOf` calls. I could have left the boxing explicit for readability, but autoboxing is what the rest of the code relies on anyway.

There is one edge I want to weigh. The removed `get(1)` in BOOKMARK and `get(3)` in delete could in principle have thrown IndexOutOfBoundsException on a short path, and after the cleanup they will not. Those branches are reached only through the UriMatcher, and its patterns probably guarantee that those segments exist, so I expect no reachable difference. I still want to confirm the matcher entries rather than assume. Deleting the empty `if` also matters little: POST and QUOTE fall through to the shared path and every other case returns or throws, so removing it changes no flow.

The same sweep belongs in the nearby files. In QuotesListFragment, a `Uri.parse` result is thrown away. QuoteViewFragment reaches `CLIPBOARD_SERVICE` through an instance instead of `Context` and casts `getInt` to int, which is redundant. SmsDatabaseHelper wraps a boolean in a `? true : false` ternary. Each has the same fix shape and the same constraint of no behaviour change. QuoteViewFragment needs `Context` imported if it is not already. I should also check whether `Arrays` is still used in the provider after this, and keep it only if something references it.

For tests, I want to pin down the invariants rather than the cleanup itself. A BOOKMARK query should return per-category counts of bookmarked facts regardless of the id in the URI. An insert into a category should return values that hold only CategoryId as an Integer and Chapter as a Long equal to the new row id. A non-numeric or oversized category id should still be caught and logged. A post delete should still remove exactly the rows in the selection. Beyond that, a clean build without the old unused-symbol warnings is the practical signal that the job is done.